The filter chip adapters now share a common list-adapter API, and the old per-adapter removal and list-replacement methods are going away. The data export screen still calls the old removal method for its tag, project, date, member and type chips, and it reads the export folder from a fixed constant that is no longer how the folder is provided. The screen must keep compiling and behaving as before. Removing a chip should drop that chip and refresh the task preview, and exported spreadsheets should go to the configured export folder.

Right now each chip-removal handler in DataExportActivity works the same way. It rebuilds the remaining IDs from the adapter's data, saves them through ExportFilterSettings, calls removeItem(position) on the adapter and then reloads the tasks. The project handler also refreshes the sort summary. The sibling dialogs, SearchFilterDialog and ReplayFilterDialog, are moving to removeAt, getData and setNewInstance. That is probably because FilterAdapter is being reworked onto a quick-adapter-style base class. Once that happens, removeItem no longer exists and this activity stops building.

The fix is a direct rename to removeAt(position) in the five handlers. Nothing else in them changes: the ExportFilterSettings writes, reloadTasks and updateSortText stay as they are. I am not adding a compatibility shim on FilterAdapter that keeps removeItem. The other screens are being moved to the shared method name, and one consistent API is better than two names for the same thing. I still need to check two things. The first is that removeAt on the new base removes the row and notifies the change, as removeItem did. The second is how it handles a position that no longer exists. The handlers pass the adapter position they receive and do not re-check it.

Separately, the export path uses AppConfig2.EXPORT_DIR. The export folder is now a runtime value rather than a constant, probably so it can be resolved against app-specific storage, so I switch to the new field. The filename pattern stays the same: app name, "_MMddHHmmss", then ".xls". A test should remove each chip type and check two things: the saved settings and the adapter contents drop exactly that item, and the export file is written under the configured directory.